Text across the settings and chat screens, such as the unlink confirmation in SettingsLambda, is drawn through an unclear helper, `E.C0_2.b`. That makes the UI hard to read and maintain. These call sites should plainly use the standard Material 3 text composable, and what appears on screen must not change.

In SettingsLambda, the branch that builds the unlink message ("将从本机删除 … 的授权、通知设置和连接记录。服务端设备不会注销。") hands the text to `E.C0_2.b`. The argument list looks exactly like Material 3's `Text`: the string, a modifier slot, colour, font size, and so on, then the composer, two changed masks and the defaults mask 131070. So I'll call `TextKt.Text` directly with the same arguments in the same order. That keeps the defaults bits and changed masks the same, so behaviour should be unchanged.

I also need to import `androidx.compose.material3.TextKt` here. I could keep `E.C0_2` and add a comment, but that leaves the unclear name in place. ExpandToggleContent, ConnectionStatusPanel, TextContentLambda and ComposableButtonLambdas get the same swap. A check should confirm that the rendered unlink message, with the payload name filled in, still reads the same.